The benefit-card flag on VIP and member-verify views is set by several different BenefitCardUtil helpers. Some read the whole member info, some the card info DTO, some the card object. Each path should tell a benefit card the same way, so that views built from different sources do not disagree.

Right now VipDualConverter calls BenefitCardUtil.fromMemberAllInfo(memberAllInfo) in one builder and BenefitCardUtil.fromCardInfo(cardInfoDTO) in another. MemberVerifyVoUtils calls buildBenefitCard on the card. That makes three entry points, and they probably apply the rule in slightly different ways. Both converter builders already have a member type at hand, memberInfoTO.type() and cardInfoDTO.memberType. The same values already feed isSpecialMemberType. So I want the converter to decide from the member type through one BenefitCardUtil.isBenefitCard check. For MemberVerifyVoUtils I will use an isBenefitCard overload that takes the card, still inside its existing null guard on getCardDetailTO and getCard.

I still need to confirm that the type-based rule matches what the old helpers computed. I also need to check how a null or unknown member type is handled. The old helpers should probably be removed once nothing calls them. A test should pin down, for each member type, that both converter builders give the same benefitCard value, including a non-benefit type and a missing type.